Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (SurfaceView). With the generic findViewById these casts are redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In QRCodeActivity's camera setup, viewfinderView, img_qc and the local SurfaceView each get a cast on the result of findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing and are the kind lint reports as redundant. The same cast-on-lookup pattern runs through the holders and activities being edited alongside, such as SearFriendsHolder, CommentHotListViewHolder and MobileListActivity. The cleanup is meant to be mechanical and the same in every file, not a refactor.

I'll drop the casts and leave everything else alone: the cameraManager wiring, resetting handler to null, and the hasSurface branch. I won't switch to view binding or move the lookups around, since that would widen the change well past a cleanup. The edge case to watch is a cast that isn't redundant, such as an inline ((TextView) findViewById(...)).setText(...), which has no assignment target to infer from. Those must keep their casts. A test only needs the project to compile and the screens to inflate and work as before.